The ride-diary screens pass and compare raw integers for article operations. Like is 1, unlike is 5, share is 2, collect is 8 and uncollect is 10. These magic numbers are copied across several fragments and activities, in both the request calls and the success handlers that update counters. Readers cannot tell what a number means without the comments, and a typo would quietly break the local count update. I want each operation referred to by a meaningful, shared name, with no change in behaviour.

Today the success handler in BuyInsFragmentNew branches on `type`. For 1 and 5 it sets `isRaise` to 1 or 0 and moves `raiseTimes` by ±1. For 2 it bumps `shareTimes`. For 8 and 10 it sets `isCollect` and moves `collectTimes` by ±1. Any other code only rebinds the item. RideDiaryMyqFragment, RideDiaryCollectListFragment and RideDiaryMeInfoActivity repeat the same chain, and the last two also pass the bare numbers to `httpRequestOp` when toggling like or collect. The meaning lives only in comments, and the comments can drift from the code.

I'll put named constants on `RideDiaryOpTask`, since that's the task that sends these codes. The names are TYPE_DIARY_LIKE, TYPE_DIARY_LIKE_CANCEL, TYPE_DIARY_SHARE, TYPE_COMMENT_COLLECT and TYPE_COMMENT_COLLECT_CANCEL. Both the callers and every success handler then refer to them. I'm keeping `int` rather than an enum so that the request parameters and the `httpRequestOp` signatures stay unchanged. The collect constants carry a "COMMENT" prefix, probably to match the existing naming in that task; that's worth a look, but their values must still be 8 and 10. The values have to equal the old literals exactly. Codes like 11 must still fall through to a plain rebind. Other callers that still pass literals need a look too. A test should assert the constant values and check that each type adjusts only its own flag and counter.